The media jobs test class has a test claiming that picked audio is converted to M4A. It does not really check a conversion. Robolectric's codecs pass samples through unchanged, so the test only confirms that the output file is exactly as large as the fake 3000-byte input. To get there it needs hand-built MP3 and AAC codec entries, stubbed metadata and extractor tracks, and faked disk space. I want this test and its supporting imports taken out of the class. The remaining media tests should keep running as they do now.

The test pickedAudioIsConvertedToM4a writes a 3000-byte file named pick.mp3 into the cache directory. It tells ShadowMediaMetadataRetriever the file is audio/mpeg and gives ShadowMediaExtractor one track that lasts 20 seconds. It registers a decoder for audio/mpeg and an encoder for audio/mp4a-latm through MediaCodecInfoBuilder and ShadowMediaCodecList. It also reports free space on the data directory through ShadowStatFs. It then calls MediaHelper().convertToM4AWithDuration with a 10_000L limit and an AudioExportCallback, waits for a result, and expects the string "pick.m4a 3000 m4a".

The test's own comment admits that the codecs copy the bytes straight through. So the 3000 in the expected string is just the input size. Nothing checks that AAC was produced or that the 10_000L limit trimmed anything. Meanwhile the test depends on details of how MediaHelper runs its pipeline: which codecs it asks for, that it checks free space, and how it reports the finished file and format. That makes it fragile and still gives little confidence.

I could rewrite it to check something real, such as the output format or duration. Under Robolectric, though, there is no real encoder to produce data worth checking, and the shadow setup is most of the work. A meaningful check of this conversion probably belongs in an instrumented test on a device. Deleting the test is the honest choice.

After deleting it, I need to remove the imports that only this test used. That means AudioExportCallback and MediaHelper from the base audio package, plus MediaCodecInfoBuilder, ShadowMediaCodecList and ShadowStatFs. ShadowMediaExtractor, ShadowMediaMetadataRetriever, DataSource and ShadowAudioRecord should stay. I still need to check that the other tests really use them, and the same goes for MediaFormat, MediaMetadataRetriever, Uri and File. The waitFor helper and assertTrue probably have other callers, but I should confirm that too, so nothing is left unused. The test before this one ends by stopping its controller and setting BleController.connectStatusLiveData back to Disconnect. The closing braces must still balance once this test is gone.

There is nothing new to test here. What matters is that the test class still compiles with the smaller import list. The remaining tests, including the one that checks the cut file's display name and the Movies/MeloD relative path, should run exactly as before, since none of them touch the deleted test's setup.